When a user taps "update now" again while the update APK is still downloading, the app must not queue a second download of the same file. Duplicate downloads waste bandwidth and can leave two APKs competing to install. This behaviour needs a regression test.

`UpdateManager.downloadUpdate(app, version)` hands the APK URL to the system `DownloadManager`. The existing test in this class already checks what happens when a download completes: an `ACTION_VIEW` install intent whose data is the request's destination. Nothing covers a second call made while the first download is still in progress. That is the repeated-tap case, and without a test a change to the enqueue logic could quietly bring duplicates back. I still need to look at how `downloadUpdate` recognises an in-flight download, whether by querying the manager for status or by a stored id. The test has to drive whichever path it uses.

The test builds a `VersionUpEntity` with a local URL, channel and version. It calls `downloadUpdate`, then marks the first shadow request `STATUS_RUNNING` explicitly rather than relying on the shadow's default status. It calls `downloadUpdate` again and asserts the shadow `DownloadManager` still holds exactly one request. Pending and paused states could reasonably count as "in progress" too, but this test only fixes the running case.